In the PYP library, opening a subject's book list and then a book works, but if the screen turns (saved, destroyed and rebuilt) after a book was opened, the book list comes back showing the wrong subject header. For example, under "Who we are", opening the second book of "Stories" and rotating leaves the header naming another subject. After a rotation, the list should still show the subject the user chose: its name, colour and welcome text. Users who rotate while reading lose track of where they are, so this needs fixing and covering with a test.

LibraryTitlesFragment keeps its PYP state in statics. When a PYP subject is tapped, LibraryFragmentNewDesign sets isPyp, pypTitlesResponse and the static position, and initView indexes pypTitlesResponse.getData() with position to draw the header's colour, subject name and welcome message. The same static position is probably also written when a book in the list is opened, so it ends up holding the book's row index. On the first draw the value is still right. After the activity is rebuilt, though, initView runs again and reads whatever position now holds. It then shows a different subject, or may index past the end of the data. There is a second problem in the restore path. If subject is non-null with a non-blank name and savedInstanceState is set, updateUI redraws the header from the kept subject. A subject left over from earlier non-PYP browsing would overwrite the PYP header.

I could try to stop the book click from touching position, but other code probably relies on position for the selected title. It is cleaner to give the PYP header its own index. I'll add a static pypPosition, have both PYP click sites in LibraryFragmentNewDesign write it instead of position, and have initView read it in both copies of LibraryTitlesFragment. The comment stating the invariant has to follow the rename, so it will say pypPosition must be valid whenever isPyp is true. In the restore block I'll add a !isPyp guard, so a PYP list keeps the header initView drew and the subject redraw, with its load-more check, only runs for ordinary subject lists.

For the test I want the real sequence. A remembered login greets the user. Read, then the PYP container, shows two rows ("Who we are": Stories, Maths). Show more on Stories opens LibraryTitlesFragment. Tapping the second book (index 1) opens details. Then the screen turns. Picking index 1 matters, because with the shared index that would point at Maths. The test then waits for LibraryTitlesFragment to be back in the container and asserts that subjectNameTextView reads "Stories".

The sign-in, fresh Student, setup and greeting wait are already duplicated between turnedWhileLoading and VideosTest's rotation test. The save, destroy and rebuild-from-Bundle steps are duplicated too. I'll pull these into two helpers, greeted, which returns the controller, and turned, which returns the rebuilt activity. turnedWhileLoading and the new test will build on them, and VideosTest will import them and drop its now unused TextView, MyApp and Student imports.